The factory that builds the injector for CompanyConnectionSettingSelectorFragment still points at the injector classes in the old `injection` package. The rest of the app is moving its injection wiring to `app.injection3`. This factory should create its injector from that graph, so the company connection settings selector gets its dependencies the same way the other settings screens do.

Today `create` casts `this` to `CompanyConnectionSettingSelectorFragmentInjectorFactoryImpl` and constructs `CompanyConnectionSettingSelectorFragmentInjector` from its `appComponent` and `activityMembersInjector`. Both types are imported from `injection`. The counterparts in `app.injection3` are a generated factory subclass and an injector class. Their names are unclear, and their fields are called `component` and `activityInjector`. I'll import them under the old local names. That keeps the body and the cast readable and avoids renaming every use of the two names in this file. The field accesses then change to the new names.

The `app.injection3` injector's constructor is probably not typed as `AndroidInjector<CompanyConnectionSettingSelectorFragment>`, so I cast the result with an unchecked suppression. The Contact and SearchPerson factories now cast the same way, without the suppression. Because of erasure, that cast checks nothing about the type argument. A wrong pairing would surface only when `inject` runs on the fragment, not at `create`.

The `this as ...Impl` cast still throws ClassCastException for any other subclass. That stays as the existing contract.

A test should call `create` on the generated subclass. It should check that the returned injector fills the fragment using the parent component and the activity injector it was given.